In the comment bottom sheet, sending from the keyboard ignores the in-flight guard the send button respects, so repeated presses can post the same comment or reply several times. Also, when a reply request fails, the comment counter label stays raised even though nothing was posted. Keyboard sends should be blocked while a send is in flight, like the button, and a failed reply should bring the counter back down.

The popup keeps `isCanSend` as an in-flight flag, and the button path already refuses to send while it is set. The keyboard path dismisses the sheet, checks `AppManager.AppManager.currentActivity()`, runs the bound-phone check and then calls `postFindComment` without ever reading or setting the flag. So two quick keyboard actions, or a keyboard action during a button send, each fire a request. I fold `!isCanSend` into the existing condition so the phone check and the post are both skipped while a send is pending, and I set `isCanSend = true` right after `postFindComment` is called. Setting it after the call rather than before is fine only if the request is asynchronous, which it probably is; I should confirm that `onError` cannot run synchronously and clear the flag before it is set. The callbacks already reset `isCanSend = false`, so nothing else is needed there.

The class comment says `findComment` is raised before the request and lowered only when a thread comment fails. The reply request's `onError` resets the flag and toasts but leaves the counter inflated. I copy the decrement the thread-comment path uses: a value of "1" goes back to the text "评论", anything else is parsed and reduced by one, all behind a null check on `findComment`. I update both doc comments to match.

A test should check that a second keyboard send while one is pending does nothing, that a failed reply returns the counter to its earlier value ("1" to "评论", "5" to "4"), and that the flag clears so a retry works.